The project-set detail adapter and several sibling adapters declare themselves against unclear single-letter RecyclerView nested types, `a` and `t`, which the support library's public API does not offer under those names. They should build against the standard RecyclerView adapter and view-holder types so the project-detail lists compile and render.

ProSetDetailAdapter extends `RecyclerView.a<ProSetDetailAdapter.PViewHolder>`, and its inner PViewHolder extends `RecyclerView.t`. These look like they are meant to be RecyclerView's adapter and view holder. The public RecyclerView API exposes those as `Adapter` and `ViewHolder`, so I expect these names not to resolve and the class not to compile. The body already follows the adapter contract. For example, getItemCount returns `arrayList.size()` or 0 when the list is null. So only the type references are wrong.

I'll replace `RecyclerView.a` with `RecyclerView.Adapter` and `RecyclerView.t` with `RecyclerView.ViewHolder`. Logic, fields and constructors stay as they are. ProItemSetInfoAdapter, ProductItemAdapter, ProItemSetAdapter, ProDetailMultiAdpter and NewInvestActivity's XieyiAdapter use the same names, so they need the same renaming. ProDetailMultiAdpter also needs it in its onCreateViewHolder, onBindViewHolder and dealOnBindViewHolder signatures. After that I'll search for any leftover `RecyclerView.a` or `RecyclerView.t` references. The test is a clean build, then checking that the project-set detail list shows one row per project and stays empty when the list is null.